In ClickDispatcher2, the KDoc says that any kind outside 0..17 goes to a "ToggleHolder" branch, but that fallback actually casts target to BaseScanActivity and toggles the torch. The local there is also named holder. The doc and names should match what the code really does, so callers pass the right target.

The class comment tells callers that kind picks a branch and target must match that branch's cast. It calls the fallback for kinds outside 0..17 the ToggleHolder branch. But the else arm casts target to BaseScanActivity, reads cameraController and flips flashView's selected state. A caller who trusts the comment could pass some holder object and hit a ClassCastException on click. The local named holder adds to the confusion, because it is an activity.

I'll fix the comment to name the BaseScanActivity torch branch and rename the local to activity. That matches the naming the other branches probably use, and the activity locals in MultiClickListener. Behaviour stays exactly the same: the torch is still enabled only when the camera has a flash unit, and flashView still follows torchOn either way. No test is needed, since this is a doc and naming change only.